Several identifiers across the app are misspelled, and this makes the code harder to read and to search. In the template screen, the helper that finds a left-list category by spell label is spelled "Postion". Its result also lands in a variable that just repeats the misspelled function name. Other screens have similar slips, such as "mine" for mime type, "hit" for a hint, and "Positioin". These names should be corrected and made descriptive. Behaviour must stay exactly the same. This is a readability cleanup only.

In TemplateActivity, the item click handler toggles a ChildBean's checked state. It then calls findPostionBySpellLabel with the bean's spellLabel to get the matching left-list index. According to its comment, that function returns the last category whose name equals the label, or -1. The handler stores the index in a local variable with the same misspelled name. It uses that index to raise or lower checkedNum on the left adapter item and to call notifyItemChanged. The checked bean is added to or removed from checkedData. None of this logic is wrong. The problem is only the name: the typo is easy to copy elsewhere, and a variable named after the function says nothing about what it holds.

I'll rename the private function to findPositionBySpellLabel. For the local I'll use leftPosition rather than the corrected function name, because the value is an index into leftListAdapter, not the right-hand list's position. That is the distinction a reader needs inside this handler. The function is private, so the only callers should be in this file, but I'll still search the file to catch any other call site. The edge case where the index is -1 is handled exactly as before, since no expression changes, only identifiers. I'm not fixing anything else here.

The same kind of cleanup applies in HttpFile (mineType to mimeType), CreateFormActivity (hit to hint), and MusicStitchingAct, where oldPositioin becomes oldClassPosition to make clear it indexes classAdapter. A test adds nothing new. The check that matters is that the project still compiles and that toggling a child still updates the left-list count and the order in checkedData as before.